The selection-action logic in the file screens (APK, downloads, recent, favorites, category, screenshots) is locked inside private members. Because of that, other code in the module cannot drive or test it. It should be reachable from within the module, with its behaviour unchanged.

In APKFragment, handleAction reads downloadAdapter.getSelectedItems(), casts the result unchecked to a list of BaseDocumentFile, and dispatches on the ActionType. The function is private, and so are the pieces it depends on: downloadActivity, applicationViewModel and downloadAdapter. managerStateViewModel is already internal. The other fragments and ScreenShootActivity follow the same pattern. Module-level code cannot call handleAction or see the adapter and view model it works with, probably because action handling is being moved out of the fragments or is needed by tests.

I plan to widen these members to internal rather than public. That keeps them out of any external API and matches what managerStateViewModel already does. I will not refactor any logic. The unchecked cast and the lazy adapter creation stay exactly as they are. The same visibility change is needed in RecentFragment, FavoriteFragment, DownloadFragment, AllFileFragment and ScreenShootActivity so they stay consistent. A test should confirm that handleAction, called from within the module with a selection on the adapter, sends the correct view-model call for each ActionType.